Loading a bitmap from the app's assets is done through several differently named helpers (getImageFromAssetsFile, loadAssetBitmap, getBitmapFromAsset, getImageFromAssets and more) on ExifImageUtils. That makes callers inconsistent and harder to maintain. Asset bitmap loading should go through one clearly named loader across the codebase.

ViewSelectorFilter decodes its demo image, "filter/img_filter_demo.png", through ExifImageUtils.getImageFromAssetsFile in its constructor. Every FilterRes built in setDataAdapterA uses that bitmap as its source until setSrcBitmap replaces it. Other callers reach the same kind of asset decode through differently named methods on ExifImageUtils, and at least one goes through an unclear short-named class. So "load an asset bitmap" has no single home, and it sits in a class whose name points at EXIF handling.

I'm consolidating asset decoding into AssetBitmapLoader.load(Resources, path), with an overload that takes BitmapFactory.Options. ExifImageUtils keeps file-based decoding such as decodeBitmap. In this file I only swap the import and the call. The path and the demoBitmap field stay the same. The thing to check is behaviour: the old helpers may have differed, for example around scaling or null on a missing asset, so load should be compared against each of them. A test should confirm that the demo asset decodes to a non-null bitmap of the expected size, and that a missing path fails the same way it does now.